Our fragments report clicks and lifecycle events to the ByteDance applog tracker through a class named `a` with one-letter methods (`k`, `p`, `s`, `v`, and in other fragments `j`, `o`, `r`, `u`). Nobody can tell which hook each call serves or whether it is the right one. Each call should use the tracker's readable API so reviews and SDK upgrades are straightforward.

In TCChooseFragment, onClick calls `a.onClick(view)` before dispatching on the view id. onHiddenChanged, onPause, onResume and setUserVisibleHint call `a.k`, `a.p`, `a.s` and `a.v`, each before super. The meaning of those letters is unclear, and PermissionFragment and IntentFragment use `j`, `o`, `r`, `u` for what look like the same four hooks. So I can't tell from the code whether every fragment reaches the intended tracker entry point. I'll switch to `com.bytedance.applog.tracker.Tracker`, using `onClick`, `onHiddenChanged`, `onPause`, `onResume` and `setUserVisibleHint`, which match the overridden methods by name. I'll keep the same arguments and keep the tracker call ahead of super, so ordering doesn't change.

Fixing only this fragment would leave the mix in place. I'll make the same change in the other TC fragments, including the click lambdas in TCSwitchImageFragment and the cover fragments, and in PermissionFragment and IntentFragment. Then I'll search the project for any remaining `applog.tracker.a` references. A test should check that each hook forwards to its matching tracker method with the same arguments, once per call.